Several fields and accessors on the patient profile have names that do not match what they hold. The profile photo path is exposed as "remarks", the last ATHINA recipient and salutation ids are exposed as created/updated timestamps, and there are duplicate alias accessors. This makes database, backup and test code misleading to read. The goal is for profile accessors to be named after what they actually store, with behaviour unchanged.

Right now `Patient` keeps the photo path (the img_path column) in a field called `remarks`. It is read through `getFormattedRemarks` and written through both `setRemarks` and `setFormattedRemarks`. The last_athina_recip_id and last_athina_salutation_id columns go into `createdAt` and `updatedAt`. On top of that there are aliases: `getSex`/`setSex`/`setGender`, `getHeight`/`setHeight`, `getPriority`, and a `create()` that only calls `createEmpty()`. `cursorToProfile` even carries a comment explaining the odd pairing, which shows how confusing the naming is. I'll rename the fields and accessors to `imagePath`, `lastAthinaRecipientId` and `lastAthinaSalutationId`. I'll expose `getPosition`, drop the aliases rather than keep both sets, and update the javadoc that cites `getUpdatedAt`.

Every caller then has to move. That includes `MedicationDbHelper` (cursor mapping, insertProfile, the salutation builder) and `BackupManager` (export of profilFoto, import via `setImagePath`, restore decoding, and `setGender` becoming `setGenderCode`). The UI code that is not in front of me probably needs a look too. Column names and backup attribute names stay as they are, so stored data and backup files are not affected. In the avatar tests I only switch the profile photo path reads to `getImagePath`. They should still pin that picking sets a non-empty file path, retaking replaces the file, and removal leaves an empty string.